Every place that handles a device command result has to spell the result type as Outcome<*>, and every check as Outcome.Success<*> or Outcome.Failure<*>. The type argument is always a star, so the generic gives no type safety and only adds noise to the device detail, alert, lock, optimize and erase screens and their view models. The result type should be a plain, non-generic type that these fragments and view models name and match directly. Behaviour must not change: the same successes, failures, messages and pending-config updates should happen as before.

Today the device details fragment types its observers and handlers with the star projection. installObserver, handleScanResult, handleSecondaryResult, scanStateObserver and secondaryObserver all take Outcome<*>, and their when branches match Success<*> and Failure<*>. The type argument is never used. installObserver reads result.data and, as its comment says, treats a Success without an EnableAppResult payload the same as a Failure. That is a runtime check, so the compile-time parameter protects nothing. The view models producing these LiveData values also return LiveData<Outcome<*>>. The one place that names a concrete argument is the null-device fallback in enableApp, Outcome.Failure<EnableAppResult>, and there it only satisfies the generic.

I could keep the generic and tighten it, typing enableApp as LiveData<Outcome<EnableAppResult>>. But the task, locate, lock, alert and optimize calls apparently share one result path, and the fragment already narrows data at runtime, so that would ripple through the repositories for little gain. Making Outcome non-generic matches how it is actually used. Its definition probably needs data to be a nullable Any-like type and error to stay on Failure. I still need to confirm that in the definition and in the repositories that build outcomes, which must drop their type arguments too.

The rest of this fragment is a mechanical rename. Each when needs to stay exhaustive over the sealed Success and Failure cases, and the branch bodies stay as they are. The sibling fragments and view models (alert, lock, optimize, erase) need the same edits, and the explicit type argument has to come off the enableApp fallback failure. This mostly needs to compile cleanly. Tests should still check three things: a Success from enableApp whose payload is not an EnableAppResult shows the app-enable-failed message, a null device yields a Failure, and pending config is applied only on Success in startRemoteTask and locate.